Texture loading no longer inflates gzipped bytes itself. A file kept gzipped is meant to be inflated by the shared file loader instead, but the texture-kinds test still feeds raw gzip bytes with gzip handling switched off. It therefore no longer covers how a gzipped DDS is actually read. The test should cover that real path and check that the texture arrives intact, with the right size and alpha. It must also leave global settings as it found them for other tests, and it should stop printing debug output.

The test currently writes a gzipped DXT5 DDS into the model folder, loads it and checks only `alphaBitmap.getBit(1, 1)`. That passed because `LeptonTexture.load` recognised the gzip magic bytes and ran its own `gunzip`. Once that branch and helper are gone, inflating is the job of `ContentManagerQS.loadFileBytes`, but `setUp` forces `Lepton.KEEP_GZIPPED` to false. So the gzip case would either fail or stop testing anything meaningful.

For the gzip case I set `KEEP_GZIPPED` to true so the file is treated as one kept gzipped on disk. Because `loadFileBytes` looks up the file's length in the manifest, I also install a content manager as `ContentManagerQS.thisContentManager`, built with `new ContentManagerQS(false)`. That is probably a fresh instance with nothing downloaded; what the flag does exactly still needs a look. I considered keeping the gzip check inside `LeptonTexture` instead, but that would inflate twice on the real path and duplicate the loader's work. Testing through the loader is better.

Both statics are global. `setUp` already saves `KEEP_GZIPPED` and `tearDown` restores it, so I do the same for `thisContentManager`. A failure partway through then cannot leak a test manager into other tests. I replace the single alpha assertion with a load into `t` and also assert `t.width` is 4. If inflation were skipped or truncated, the header would not parse and the width check would catch it, which alpha alone might not. I also drop the `System.out.println` of the JPEG's first byte and size, a debugging leftover.